When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING, so listeners get no error state. After a cancelled expansion, the code also keeps going past the error broadcast. A failed load should report ERROR_LOADING, and cancelled expansion should stop there.

In loadPlaylist, after loadTask.load(this, filename), a cancelled or failed loader sends the method straight back with audiospls_playlist, and nothing updates the status. A failure that sets hasFailed() without an exception therefore leaves the status at LOADING. Any later broadcast that reports this.status will then say LOADING rather than ERROR_LOADING. I set ERROR_LOADING right after the load whenever hasFailed() is true. Cancellation keeps the status it already has, because it is not an error. I do this at the call site rather than inside the loader, because the sibling manager classes are getting the same small fix. Doc comments there that say the status stays LOADING on failure need the same update.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The code after that block still runs. Returning at that point stops the cancelled path from going on as if it had succeeded. That code probably broadcasts again or overwrites the status, but I still need to check it.

Tests should cover three cases. A loader that fails without throwing should leave the status at ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancelled expansion should produce exactly one error broadcast with CANCELLED_EXPANDING and nothing after it.